When a GlobalContentModel is passed between screens through a Parcel, the Bharti payment gateway pay ID and salt and the registration popup URL and terms popup text come back empty. Screens that need these values then get nothing. All four must survive parcelling alongside the other global content fields.

GlobalContentModel implements Parcelable. Its Parcel constructor reads a long run of string fields in order, ending with REGISTRATION_MAX_CORRECTION_DAY, ORDER_SHIPPING_CHARGES_SLAB and ORDER_LIMITED_PRODUCT, and writeToParcel writes the same fields in the same order. BHARTI_PG_PAY_ID, BHARTI_PG_SALT, REGISTRATION_POPUP_URL and REGISTRATION_TERMS_POPUP appear in neither method, so they are probably declared as fields but lost when the object crosses a Parcel boundary. The receiving side sees them as null.

The fix is to read and write these four strings. Parcel values are positional, so the order in the constructor must match writeToParcel exactly. Appending all four after ORDER_LIMITED_PRODUCT in both methods keeps every existing field where it is. The field declarations and any JSON mapping that fills them probably exist already, but I still need to check. A test should fill every field, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four new values and a few existing ones match.